Every test class resets the logged-in user by hand with the same lines: null GlobalParams.LOGIN_USER, then clear ExPreferenceManager. SQL helpers are likewise copied into several test classes. If one copy is wrong or missing, session state leaks from one test into the next. Logout and database lookups should each live in one shared helper.

In ScreensTest the @After stop method shuts down the backend if there is one, then nulls GlobalParams.LOGIN_USER and calls ExPreferenceManager.clear(). LoginTest, SettingTest, PasswordTest, TopicBrowseTest, SkillDetailTest and AddressTest repeat those same two lines, some in @After and some in the middle of a test to act as a second user. SQL lookups are spread out the same way, in LoginTest.sql, PayTest.sql1, a local count in SkillDetailTest, and try/catch wrappers around them. I am moving logout into Await.logout() and SQL into Await.sql, because Await already owns login. Its sql throws an unchecked exception, so the wrappers can go.

In ScreensTest I keep the null check on backend and only swap the reset lines for Await.logout(). That lets me drop the GlobalParams and ExPreferenceManager imports. Other classes will use Await.stop(backend), and that probably logs out as well, so I need to check that it does. AddressTest still clears ADDRESSLIST on its own. The existing tests should still pass with no user carried from one test to the next.